The ECG shop count screen's view binding, along with many other binding classes and at least one adapter, looks up its child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references do not resolve and the modules fail to build. Nothing in the app can inflate or bind these screens until this is fixed. Every view-id lookup should point at the standard `R.id` entries for the same resource names. Lookup order, view types and missing-view reporting should stay as they are.

Today `SportModuleEcgShopCountMainBinding.bind` walks its required children inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still holds the failing resource. Every one of those assignments reads from `R.ViewIds`, starting with `ecgAddLayout` and running through `ecgTimesCountLayout`. `R.ViewIds` is not where Android places view identifiers. The resource class exposes them as fields of `R.id`, so none of these expressions resolve and the class does not compile.

The cause is the same across the other files I have to touch. The single-view bindings use it, such as `SportModuleLayoutBtnMeasureBinding`, `SportModuleWuZangWebmainBinding` and `SportModulePopupwindowDeviceBinding`. So do the two-view ones like `DeviceModulePhysiotherapyItemBinding` and `DeviceModuleSettingPowerModelBinding`, and the Kotlin `EcgThreeQesAdapter` holder, which calls `itemView.findViewById(R.ViewIds...)`. The fix is mechanical: swap the container from `ViewIds` to `id` and keep the field name untouched.

I could instead try to make `R.ViewIds` exist, for example through some alias class. But `R` comes from resource processing, so anything hand-written alongside it would be fragile and odd to every reader. It would also leave the code off the standard pattern that `ViewBindings.findChildViewById` and `getResourceName` expect. Pointing straight at `R.id` is the conventional form and needs no extra machinery.

The field names have to be copied exactly, because they mirror the `android:id` values in the layouts. Some are snake_case (`amap_map_view`, `google_map_view`, `tv_value`, `btn_measure`, `tv_breath_rate_more`). Others have unusual casing, like `physiotherRecycleVIew`. Normalising any of them would break resolution again, so I keep every name character for character. I also leave everything else in each `bind` method alone:
- the declared local types (`LinearLayout`, `ConstraintLayout`, `EditText`, `ImageView`, `TextView`, `MapView`, `SwitchItme`)
- the order of lookups, which decides which id is reported first when several views are missing
- the unchecked-cast behaviour the comments describe
- the direct root cast in the popup binding

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` references, in Java and Kotlin alike, and convert them too. A single leftover keeps the build red. I probably should also check whether other resource kinds are referenced through similarly non-standard containers. If they are, they would fail the same way, though that is a separate look.

For verification, the first bar is that every module compiles with no unresolved `R` members. Beyond that, a test should inflate `SportModuleEcgShopCountMainBinding`'s layout and call `bind`, confirming every required field is non-null. That shows each `R.id` name matches a real view of the declared type. A second test should bind against a layout missing one child, for instance `ecgPayBtn`. It should check that the thrown exception's message contains that view's resource name, which pins down that the `id`-before-lookup bookkeeping still reports the correct view. A small instrumentation check on `EcgThreeQesAdapter` should also confirm that the question and answer views bind.